Two fields in SWOfflineManager have misleading names. The field holding the running track download task is called SWTrackDownloadTask, the same as the task class. Each assignment therefore reads like a type name, and `new SWTrackDownloadTask()` sits right beside the field it is assigned to. The stream opened over the decrypted file for the encryption pass is called mBytesDownloaded, although it is an input stream over the decrypted file, not a byte count. Please rename both so they say what they hold, with no change in behaviour, so the download and encryption code is easier to follow and maintain.

The manager keeps a reference to the running track download as an AsyncTask field. That field has exactly the class's name, SWTrackDownloadTask. Two places cancel any unfinished task and then start a new one: the JSON response handler and downloadTrack. At both, the code checks the field for null and for isCancelled, calls cancel(true), and assigns `new SWTrackDownloadTask().execute(...)` back to it. Java resolves the field and the constructor apart, so this compiles. It is still confusing, because the same identifier means a value on the left side and a type on the right. It also breaks the lowercase style of the field beside it, coverDownloadTask.

The second field, mBytesDownloaded, is a FileInputStream. It is opened on mDecryptedFile inside the encryption block. The loop reads it in chunks into encryptionBuffer and encrypts each block in place. Later it is closed under a null check, and an IOException there is logged with SWLog.e. Its name suggests a counter of downloaded bytes, which reads wrongly next to the progress tracking fields such as mLastTrackProgress.

My fix is a pure rename. The task field becomes trackDownloadTask, which matches coverDownloadTask. The stream becomes mDecryptedFileInputStream, which keeps the m prefix the other members use and names both the source file and the type. I considered renaming the class instead, so the field could keep its name. That would touch more code and still break the field naming convention. The class name is fine; the field is the part that is out of place.

Every reference has to move together. For the task field that means the declaration, the null, isCancelled and cancel calls in the response handler, the same pattern in downloadTrack, and both assignments. For the stream it means the declaration, the open, the read in the loop, and the close in the cleanup block. Both fields are private, so nothing outside the class can refer to them. I still need to check the rest of the class for any other use of either name, such as the abort path in abortCurrentDownloadingContent. Because the old task field name is also the class name, a missed reference would no longer compile, since a type name cannot stand in for the field's value. I can rely on the compiler to flag each missed hit.

No logic changes, so the tests only need to confirm the behaviour stays the same. Starting a second track download should still cancel the first task. The field should then point at the newest task, as the existing comment promises. The encryption pass should still read the whole decrypted file and close the stream when it finishes.